Our own classes, such as the back-press handler and the ad, dialog and recycler helpers, do their parameter null checks through a helper class that lives inside Google's ads SDK internals. That ties our code to an unrelated library's internal, unclearly named class. The wanted outcome is that the checks use the standard Kotlin runtime's null-check support instead.

In y_2, both branches of the mode switch check backEvent with k31.h(backEvent, "backEvent") before walking dispatcher.b to choose the current OnBackPressedCallback. k31 sits under com.google.android.gms.internal.ads. It is not obvious why a back-press handler in androidx.activity should depend on an ads internal just to do a null check. That class could be renamed or removed in an SDK update, and the name tells a reader nothing about what the call does. Intrinsics.checkNotNullParameter from kotlin.jvm.internal probably does the same job: it throws if the argument is null and puts the parameter name in the message. The file already imports Lambda and Function1 from the Kotlin runtime, so using it adds no new dependency.

The swap is mechanical. The same import and the same call are replaced in each file. Where k31.e guards a value that is not a parameter, as in ParcelCreator, Intrinsics.checkNotNull replaces it. I keep the name strings exactly as they are, including "it" in the key-fetch callbacks. Any other callers of k31 still need a search. A test should invoke y_2 with a null backEvent in each mode and check that it fails and names "backEvent". It should also check that a non-null event still selects the same callback as before.